The custom chat screen class still carries the placeholder-style name `ChatScreen2`, and the symbol type is likewise called `Symbol2`. Both read like leftover temporary copies. Rename them to descriptive names and keep every reference, including the mixins and overlay code, working exactly as before.

Today `PlayerListOverlay` swaps any vanilla `ChatScreen` for a `ChatScreen2` when the screen opens. It passes along the initial text, which it reads through `ReflectionUtils` from "initial"/"f_95576_". On tick it checks whether the current screen is that class and, if the player isn't sleeping, refreshes `filter.updateSuggestions()`. The "2" suffix says nothing about the class's role, so I'm renaming it to `GravityChatScreen`, matching the "gravitychat" resource namespace. `Symbol2` becomes `Symbol` while I'm at it.

This is a pure rename, so behaviour must stay the same. Every instanceof check, import, constructor call and static call has to follow the new name. That covers the `ChatComponentMixin` overwrite of `m_93818_`, the voice-chat HUD mixin, `ChatScreenHelper`, the tooltip calls in `RichTextSegment`, and `SymbolEditBox` with its `Symbol` lists. Any mixin config or string reference to the old name probably needs a look too. A quick check afterwards: opening chat should still show the custom screen, and suggestions should still update.